When the update download fails, for example because the server can't be reached or the URL is bad, the update dialog just sits on its download progress view and the user never learns why. The dialog should tell the user the download failed and bring the update button back, so they can try again instead of being stuck.

Today the download runnable in UpdateVersion opens the connection and copies the stream into the apk file. When it hits MalformedURLException or IOException, it only prints the stack trace. The handler never hears about the failure, so update_download_layout stays visible and update_layout stays hidden. The input and output streams are locals inside the try, so nothing closes them when an exception is thrown partway through. I'll have the catch blocks send message 1 to showHandler. On that message the handler shows the "下载失败！" toast, hides the download layout and shows the update layout again. Because this runs on the handler, the view changes happen on the main thread and not on the worker. I'll move is and fos out of the try and close them in a finally with CloseUtil.closeQuietly, which handles nulls when the failure happens before the streams open.

The test should point the dialog at a port that refuses connections and tap sure. It should then idle until the failure toast appears and check that update_layout is VISIBLE and update_download_layout is GONE.